The launcher lets me open every screen but gives me no way to save and upload my prediction from there. I want a save button on the main screen that recalculates the whole prediction and uploads it, without first going into one of the other screens.

Today the launcher only wires buttons through startOnClick, which starts an activity, plus listeners for the help, about and feedback dialogs. Saving is an action rather than a screen, so startOnClick does not fit. I will give the button its own listener that calls Constants.DoAcompleteRecalc with main.this as both activity and context, the pools from Constants.createPools, and true as the last argument. That reuses the existing recalculation path instead of copying upload logic into the launcher. The layout needs a view with the id savebutton, and I still need to check that it exists. I will also update the class comment.

The risk is that the recalculation can probably open customDialog.showUndecided for tied pools, and now main is the calling activity. Save and Cancel there cast act to GameTable to call openKnockoutPhase, which would crash. So in customDialog I will call openKnockoutPhase only when act is a GameTable, and its comment should say so. A test should tap save on the launcher while a pool is undecided and confirm that both dialog buttons close it without a crash and without opening the knockout phase.